In FocusIndicatorView, the boolean parameter of getValueInPreviewTouchArea is named `horizon`. That name misreads as a noun about the skyline and hides its meaning: whether the value is an x coordinate checked against the width. It should be renamed to say what it selects, with no change in behavior.

The private method getValueInPreviewTouchArea clamps a touch coordinate into the preview touch area. It logs the area bounds, and when the flag is true it treats the value as horizontal. A negative value returns 0, and a value past getWidth() is clamped. Otherwise it works vertically, and the doc comment describes that case as limiting y to the area bottom minus the dragged radius. The flag is called `horizon`, which reads like a noun rather than a yes/no question about the axis. That costs a reader a moment every time.

I'm renaming the parameter to `horizontal` and updating the one reference in the if-condition. Since it is a parameter, callers pass values by position and need no edits. The doc comment can probably stay as it is, but I'll check whether it refers to the old name. Behavior is identical, so no new test is needed. Existing tests of the clamping, if any, should still pass unchanged.